In the "my borrowings" list, rows on the "getting a loan" tab show the loan name but not the loan term or deadline correctly. Each row should show the term as a month count (for example "12个月") and the deadline as a yyyy-MM-dd date, so users can see when repayment is due.

The records test picks the myborrow_getborrow tab, takes the first ListView row and checks only the name in myborrow2_name and the background of myborrow2_img4. The term and deadline fields, myborrow2_start and myborrow2_time, are not checked, so the adapter that fills these rows probably leaves them empty or formats them wrongly. I need to fix that adapter, which lives in another file and still needs a look, so that it writes the term as the month count followed by "个月" and the deadline as a plain date. The adapter should do the formatting, not the layout or the caller, because the data source probably gives raw numbers and timestamps.

In the test, I pin the exact "12个月" string for the fixture's first row. For the date I use a pattern match on four, two and two digits rather than a fixed value, because the deadline is probably computed from the current time and a fixed date would break over time. A pattern also catches timestamps and full date-times that leak through. Adding this check means importing assertTrue.